The multi-return confirmation fragment no longer compiles. It still passes arguments by old names to MultiReturnConfirmationScreen and to MenuActivity.start / MenuActivity.createArguments, and those names no longer exist. The fragment needs to build again and still open the return detail.

Right now the fragment passes requestReturnId to the confirmation screen. It calls MenuActivity.start with flags and arguments, and createArguments with tab, link and bundle. Those parameter names are out of date, so the named-argument calls fail. The fix is to rename each argument at its call site to returnRequestId, intentFlags, menuActivityArgs, selectedMenuTab, oldDeepLink and deepLinkData. The values stay the same: args.requestReturnId, FLAG_ACTIVITY_NEW_TASK, MenuTab.USER, DeepLink.RETURN_DETAIL and the same Bundle. I'm using named arguments rather than switching to positional ones so a reordered signature can't silently swap values.

The trap is the bundle content. The comment says the id is stored under "RETURN_FORM_ID", not under the nav-argument key "requestReturnId". So I rename only Kotlin parameter names and leave the bundle key and the nav arg as they are. A test should check that navigating to detail starts the menu on the user tab with the return-detail deep link and the id under that key.